Starting a scan from the main screen can fail before it does any work. When Wi-Fi is missing, the online-device count keeps showing the old number. A finished scan should also save preferences for the current router, so each router's state is kept apart.

Right now doInBackground casts the whole varargs array to String[]. When the task is started through the Object... signature, that array is probably an Object[], so the cast throws a ClassCastException even though the comment says only the first parameter matters. I will build a one-element String[] from params[0] instead. That matches the comment and removes the dependence on the array's runtime type. A call with no parameters would still fail, so callers have to keep passing one.

In the no-Wi-Fi branch, the progress indicator, the update layout and the router row are hidden, but the count label is never updated. I will call refreshOnlineCount there, the same helper NetworkHandler uses. In the Wi-Fi branch, savePrefsFor becomes saveRouterPrefsFor, which still needs to exist on NetworkActivity_new. A test should check that a scan without Wi-Fi shows a refreshed count and that a scan with Wi-Fi completes normally.